The settings sub-screen and the settings info screen pass raw numeric resource IDs when they fall back to built-in images: the back button, the "next" and forward arrows, the on/off toggle, and the check mark on hidden list items. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. Then the fallback can draw the wrong picture or fail to find a resource at all. I want every one of these places to refer to its drawable by name, so the screens keep showing the right icons as resources change.

Today the settings sub-screen code draws icons in two steps. It first tries a bitmap loaded through `AppConfig.loadBitmap` from paths such as `DeviceController.arrowImage` or `DeviceController.menuBackArrowImage`. When `ViewUtils.addScaledImageBitmap` returns null, it falls back to `ViewUtils.addScaledImageResource` with a hard-coded integer such as 2131230801 or 2131230980. `updateBackButtons` does the same through `updateCenterButton_` with 2131230950. The toggle rows pick between 2131230980 and 2131230981 based on whether the text equals "0". Hidden rows draw 2131230908. The `TYPE_ONOFF2` and `TYPE_ONOFF3` rows draw 2131230816.

The root problem is that these integers are not stable. The resource compiler hands out IDs in the 0x7f… range by order. Any new drawable can renumber the existing ones, and the compiler cannot warn anyone, because an int literal is just an int. The fallback path is also the one least likely to be exercised, since it runs only when the device-supplied bitmap is missing. So a stale ID could sit unnoticed and then show the wrong image, or throw a resource-not-found error, on exactly the devices that rely on the defaults.

The fix is to replace each literal with the matching `R.drawable` constant. That way the compiler checks that the resource exists, and the reference follows it through any renumbering. The mapping is: 2131230950 to `button_back`, 2131230801 to `arrow_next`, 2131230980 and 2131230981 to `toggle_off` and `toggle_on`, 2131230908 to `list_check`, 2131230802 to `item_icon`, and 2131230816 to `arrow_forward`. I keep the call sites and their coordinates, sizes and alpha values as they are. The goal is to change only which constant names the image, not the layout. I considered a lookup table or a helper that resolves names at runtime through `getIdentifier`. That would move the failure back to runtime, though, and the plain `R` constant is simpler and checked at build time. One mapping needs a second look: the back-arrow fallback in the `menuBackArrowImage` branch resolves to `item_icon`. The name is unclear for a back arrow, so I want to confirm it really is the left-pointing arrow and not something else.

There are a few edge cases. The toggle ternary must keep its direction, with "0" mapping to off and anything else to on, in all three places it appears. The RTL branches around the toggle still share one `resId`, and the `TYPE_ONOFF2` and `TYPE_ONOFF3` arrows use RTL only to pick their x position, so they need no separate change. The `.setAlpha(0.5f)` chained on the `arrow_next` call in the row builder still relies on `addScaledImageResource` returning a non-null view. That holds as long as the named drawable exists, and now the compiler ensures it does.

The same literal 2131230816 appears in `Sec3SettingsInfo` for the menu arrow, and it should become `R.drawable.arrow_forward` at the same time so the two screens stay consistent. I should also search the rest of the project for other 21312xxxxx literals, because similar fallbacks probably exist in other sections. Each of these classes needs the app's `R` class imported, if the package doesn't already provide it.

A test should force the fallback path by making the configured bitmap unavailable. It should then check that each row type renders its expected drawable. That means `toggle_off` for "0" and `toggle_on` for "1", `list_check` for hidden rows, `arrow_forward` for the on/off variants, and `button_back` on the back button. It should also pin the RTL placement, so that only the image source changes and the positions stay the same.